The basketball player detail screen has a matches (比赛) tab, but its view model cannot fetch anything for it. It can load the player's info and seasons, not the games. The tab should show the matches the player's team plays in a chosen season, and report load errors the same way the rest of the screen does. Without this the tab stays empty.

BasketBallPlayerDetailVM already has a working pattern. It builds a params map, calls the ApiClient through `api`, registers the subscription with addDisposable, and pushes the result or an ErrorConsumer failure into a LiveDataWrap. The player info load does this with queryEntity, and loadSeasons exists next to it. Nothing in the view model covers matches, so the tab has no data source. The cause is just a missing load. I'll add one keyed by playerId and seasonId, since the tab follows the season picker. It returns a list of the shared ScheduleMatch type, so the fragment can reuse existing match row rendering instead of a player-specific model.

I'll copy the existing style exactly: a static path constant, a public LiveDataWrap for the list, queryEntityList with the same `true` flag the info load passes, and an error path that calls setError with the code and message. That avoids a custom callback. The other team and match-library view models are getting the same kind of loaders, so this keeps them consistent. The fragment still needs a look so it observes the new wrap and calls the load when the season changes. A test should check that both ids reach the params and that data and errors land in the new wrap.